The day report's grouped bar chart is built on its own chart data type, while the rest of the report module (heart, month and other screens) describes charts with the shared ReportChartInfo options object. This leaves two models for the same job, with different names for the axis range, series and labels, and keeps the day presenter tied to a type the report charts are moving away from. The day presenter should describe its bars with ReportChartInfo, like the other reports, and draw the same chart as before: same colours, hidden legend, and the same minute offsets from the axis start hour.

DayDataPresenter takes a ChartData in two places. calcMinuteDiff reads the axis start hour from it with getStartHour, formats that hour with mr_report_time_d, and returns minutes from that hour to time1, wrapping past midnight and returning 0 on any parse failure. bindBarChart builds the start and end minute lists from the two string lists. It then stores the min and max hour indices, the end values, the start values, two colours, the hour labels and a hidden legend on the ChartData, and hands it to BarChartHelper.showGroupedBars. The shared ReportChartInfo already has fields for all of these, and it now has typed lists: valueList1 and valueList2 are ArrayList<Float> and start empty.

I want to keep the presenter's logic as it is and only map each ChartData accessor onto its ReportChartInfo equivalent. I prefer this to keeping a small adapter that copies ChartData into ReportChartInfo, because an adapter would keep the duplicate model alive. The axis start hour becomes minY and the end hour becomes maxY; both are floats, so the indices need toFloat. calcMinuteDiff reads minY back with toInt, which is exact for whole hours but would truncate a fractional value. The end series goes to valueList2, matching its doc as a grouped bar's end values. The start series goes to valueList1, and the x labels go through setHourLabels. setColors and setShowLegend keep their names.

Other things need checking. showGroupedBars has to accept ReportChartInfo and read the same fields: minY/maxY for the range, valueList1 for starts and valueList2 for ends. Callers of both presenter methods have to pass ReportChartInfo. timeY has to be a list of Float and timeList has to match what setHourLabels expects. calcMinuteDiff reads minY, so I need to confirm when callers set it relative to bindBarChart.

A test should pin down calcMinuteDiff with minY 20 and "01:30:00" giving 330, and a malformed time giving 0. It should also check that bindBarChart sets minY and maxY, puts the starts in valueList1 and the ends in valueList2, turns the legend off, and still throws when the two input lists differ in length.